The SPARQL CONSTRUCT parser mishandles several kinds of constants and bindings. A literal whose lexical form contains a quote or a backslash is printed back into query text unescaped, which breaks it. An xsd:date constant is handled like a dateTime, with time fields it never had. A non-literal constant, such as an IRI in an expression, fails on a null datatype. A variable brought in through BIND can sit in both object and value position without being rejected. These should be rendered correctly, or rejected with the parser's normal error message.

When a Node_Literal is turned into text, the code wraps the lexical form in double quotes and appends ^^<datatype>, but it passes the lexical form through unchanged. Any embedded quote ends the string early, and a backslash is read as an escape. I escape backslashes first and then quotes. Doing it in the other order would double the backslashes that the quote escaping just added.

In the date path, the code reads year, month and day from the XMLGregorianCalendar and goes on to read hour and minute, as if every value were a dateTime. For a node whose literal datatype is XSDDateType, I return early. I build a Calendar from year, month minus one (Calendar months start at zero) and day, format it with the existing DATE_FORMAT and DATE_LOCALE, and tag the constant "xsd:date". Whether DATE_FORMAT fits a date-only value still needs a check. Calendar.getInstance also keeps the current time of day, which may not matter if the format drops time fields. A test should pin the exact string produced for a simple xsd:date.

In the single-constant branch, the code calls getLiteralDatatypeURI and then startsWith on the result. For an IRI node this fails. I only read the datatype when nv.isLiteral(), and I guard the WKT check against null, so non-literals fall through as they would otherwise.

The object/value check probably runs before BIND variables are classified, so those variables get past it. After bindVarsTemplateMap is filled, I go over getObjectVars() against getValueVars() again and throw MastroSPARQLConstructParserException with the same "occur both in object and in value position" wording. Tests should cover four things: a literal containing quotes and backslashes, an xsd:date constant, an IRI in constant position, and a BIND-introduced variable that is used as both object and value, which should now be rejected.